On a steadily slow connection, a large update download never finishes. Every pass stalls while a lot is still left, and each stall counts as a failed attempt, so the updater gives up after eight passes even though every pass moved the file forward. A link that is slow but still making progress should be allowed to finish. Links that write nothing or keep erroring should still fail within the attempt limit.

Today the download loop in T6Updater counts every pass that doesn't end in DONE against DOWNLOAD_ATTEMPTS. That covers a stalled pass and a pass that throws. A pass stalls when throughput drops below the threshold while a large amount remains, so a link that is slow but steady stalls on every pass. With about 3.7 MB to fetch, eight stalled passes aren't enough, and it throws "download não concluído" even though the partial grew each time. The stall rule itself is fine for cutting off a dead connection. What's wrong is charging a stall that made progress as a failure. So I'll count the stalls where the partial's length ends up greater than the resume offset `have`, and subtract that count in both limit checks: the one that rethrows a caught error and the one after the loop body. Stalls that wrote nothing and real errors still use up the budget, and the comments need to say so.

For the test, I'll use a roughly 3.7 MB incompressible payload. The progress callback advances ShadowSystemClock by 4 seconds on each read, which keeps every pass far below the rate and forces a stall on each pass while more than 1 MiB is left. The test should confirm the image installs completely instead of throwing.